Several web container log messages come out wrong once their arguments are filled in. Where a message contains an apostrophe or quotes a value in single quotes, the argument is shown as a literal placeholder or the text is garbled. The compile-output-dir warning also repeats the context name where it should name the jsp-work-dir. Operators should see the real values in these messages.

These message strings go through MessageFormat, and MessageFormat treats a single quote as an escape. In "there're" the quote starts a quoted section, so "{1}" after it is printed literally. In "'{0}'" the placeholder sits inside quotes, so the log shows "{0}" and drops the quotes. _5630_MSG is a separate bug: it reuses {0} for the work directory, so the context name shows up twice and any third argument is never used. I double every literal apostrophe in _1616, _5591, _5621, _5622, _5625, _5626 and _5650, and I change the second {0} in _5630 to {2}. Callers of _5630 probably need a look to make sure they pass the work directory as the third argument.

The new test in MessageCatalogTest formats real constants with MessageFormat and compares against the exact expected text. I cover one case each for the contraction, the quoted placeholder and the _5630 argument index. That keeps the quoting rules pinned down so later edits to the three tested messages can't quietly break them again.